When a download fails partway through writing the file (for example the stream breaks or the target file can't be opened), the download callback stays subscribed to the event bus. It keeps receiving progress events meant for other downloads and is never released. The callback should stop listening once saving finishes, whether it succeeds or fails. It should also use the standard RxJava subscription and action types.

Right now the save routine copies the response stream into a FileOutputStream, flushes it, and only then calls unsubscribeEvents. A FileNotFoundException or IOException skips that call: the catch blocks just print the stack trace, and the finally block only closes the streams. The subscription made in subscribeEvents therefore lives on. The callback keeps getting onProgress calls and stays reachable from the bus. I could add unsubscribeEvents to each catch, but that duplicates the call and still misses unchecked exceptions. Putting it at the top of the finally block, before the streams are closed, covers every exit path in one place. I still need to check that unsubscribeEvents is harmless when the subscription is null or already unsubscribed, because it now runs on every path.

While I'm in this class, the import and the anonymous classes use names whose meaning is unclear, b.m and b.c.b_2. I'm switching them to rx.Subscription and rx.functions.Action1. That probably matches what RxBus.subscribe expects and the RxJava 1 call adapter the client uses. RxBus's signature should be confirmed.

A test should make the input stream throw mid-copy. It should then assert that the subscription is unsubscribed and that a later DownloadProgress post no longer reaches onProgress. It should also check that the success path still unsubscribes.